The My Friends screen in the chat module no longer compiles. Its code calls adapter, refresh-layout and banner methods by short names that do not resolve, such as d, k, k0, O, M and Z. It also refers to view-binding fields and an API call that do not match the layout and the relation API. The banner is typed in a way the banner library rejects. I need the fragment to build against the real adapter, refresh layout, banner, binding and API. Its behaviour must stay as it is: pull to refresh, paging, the search header, the banner header, chat clicks and the auto-refresh after a new like.

Today MyFriendsFragment reads its views through binding.refreshLayout and binding.friendsRecycler. The generated binding for this layout is what decides those names, so I need to confirm them against the layout. Going by the ids it exposes, the swipe layout and the list are myFriendsSrl and myFriendsRv. The recycler is used in two places: setupAdapter and as the parent when the search header is inflated. The swipe layout is used in bindEvents, in both callbacks of loadFriends, and in the like handler. Every one of those has to move to the new names, or the file still fails to build.

The adapter calls are the real blocker. adapter.d(R.id.btn_state_bg_img), adapter.k0(true), adapter.k(header) and adapter.O() resolve to nothing in BaseQuickAdapter. Going by what each call site is for, they mean addChildClickViewIds, headerWithEmptyEnable = true, addHeaderView and hasEmptyView(). The refresh layout calls M() and Z() sit in the like handler, guarded so a refresh is not started while one is running. They map to isRefreshing and autoRefresh(). I read each meaning from its context rather than guessing from the letter. For example, the child-click registration is followed straight away by setOnItemChildClickListener for the same id. The same renames are needed in GroupListFragment's setupHeader and in GroupApplyAdapter's constructor, and RedPacketFragment needs ImmersionBar.setTitleBar in place of g0. So this is one cleanup across the module, and I keep the names consistent everywhere. I don't add local wrapper functions that keep the old short names, because that would hide the real API from anyone reading the code.

The banner header has a type problem. Banner is generic in the library, so the raw Banner in findViewById and in the showBanner parameter does not compile. Banner<*, *> is the right choice, because this code never uses the type arguments. The loadBanners callback currently takes List<*>. Typing it and showBanner's items as List<BannerBean> lets showBanner use the items without casts. That needs an import of com.fenvanor.common.bean.BannerBean. I should check that BannerHelp.loadBanners really hands back BannerBean items before relying on that type.

For the network call, getFriendList becomes UserRelationApi.fetchFriendList, with the same arguments and the same HttpCallback of HttpListData<LikeMeBean.ListEntity>. The callback logic stays the same. onFail still clears the spinner, turns off load-more and calls loadMoreFail. onSucceed still clears the spinner first and then treats a null response, a failed request, a null list or an empty list as the empty case.

One edge case is the search header. findViewById on the inflated chat_item_search_layout returns a nullable type. If that layout variant lacks chat_frag_msg_search_hint_tv, setting its text would crash. I use a safe call so the header is still added without the hint, matching what GroupListFragment does with its own hint. The like handler keeps its guard: only an id not already in likedIds triggers anything. It also still needs the list to have data or an empty view, and the layout must not already be refreshing, so a repeated id never causes a reload.

A test should host the fragment in a Robolectric activity, the way the group tests do, with the backend replacement behind it. It should check that the search header and banner header are both attached and that the hint text reads chat_search_friends. It should check that a failed friend-list request leaves myFriendsSrl not refreshing. It should check that delivering a new like id starts exactly one auto-refresh, and that delivering the same id again does not start another.